The game and user repositories now expose their state as Kotlin properties instead of getter and setter methods. The live game screen still calls the old method forms for the current live game, the current game and session, the games and status subjects, and the sessions request, so it no longer builds against the repository. The screen should go back to compiling with the repository's property-style API, with exactly the same behaviour as today: audience counts, exit handling, shopping sheet, comments, the winners screen and back-press confirmation.

Today `LiveGameActivity` reads almost everything about the running game through method calls on `gameReposiory`. These include `getCurrentLiveGame()`, `getCurrentGameSession()`, `getCurrentGame()`, `getGamesSubject()`, `getGameStatusChangedSubject()` and `getGameSessions()`. The one exception is `isPlaying()`, which already uses `gameReposiory.currentGameSession`. That line only compiles now because Kotlin maps Java-style getters to property syntax. Once the repository declares these members as Kotlin properties, that mapping no longer applies in reverse, and every explicit `getX()` call becomes an unresolved reference. The need is mechanical: make the call sites match the new shape of the API.

The fix is to switch each read to property access: `currentLiveGame`, `currentGameSession`, `currentGame`, `gamesSubject`, `gameStatusChangedSubject` and `gameSessions`. The write in the stop-playback path, `currentGameSession?.isAlive = false`, becomes a plain property assignment on the session object. I could keep method-style accessors by adding shim getters back onto the repository. That would leave two ways to read the same state, and `isPlaying()` already shows the property form is what the code drifts towards. So I'm taking the property form everywhere. The other callers moving at the same time follow the same pattern: `QuestionDetailPresenter`, `GameLoungePresenter` (where `setLastAutoJoinGame(game)` becomes an assignment to `lastAutoJoinGame`), `GameEndPresenter`, and `SignUpFragment` with its renamed named arguments. This file should match them.

Null handling has to stay exactly as it is. Every access keeps its `?.` chain and its fallbacks. Examples are `audienceCount == null` triggering `refreshActiveSessionsCount()`, `questionCount ?: 0` inside `isFinalQuestion()`, and `isAlive == false` returning early. `onStart` still calls `exitGame()` when either the live game or the session is null. `onBackPressed` still asks for confirmation only when `currentGame` is live. I'm not rewriting any of these conditions, only how the value is fetched. Repeated reads of `currentLiveGame` within one block stay repeated reads, as they are now. Caching them in a local would be a separate behavioural choice.

One edge case needs checking rather than assuming. `getGameSessions()` used to be a method, so each call presumably built a new request. If `gameSessions` is now a property with a computed getter, each refresh still gets a fresh observable. If it is a stored `val`, repeated refreshes might resubscribe to one cached stream, which could change when the audience count updates. I still need to look at the repository's declaration. The same question applies less sharply to `gamesSubject` and `gameStatusChangedSubject`. Those are subjects and probably intended to be shared anyway.

Beyond this screen, any remaining `get…()`/`set…()` calls on the game or user repositories elsewhere in the app will break the same way. They need a project-wide sweep, and the build is the real checklist here. I'm leaving the misspelled `gameReposiory` field name alone, because renaming it is unrelated churn.

For tests, the behaviour worth pinning down is the branching that depends on these properties. With no current live game or no session, `onStart` exits. A null `audienceCount` triggers a sessions refresh, and a set one is shown in `tvAudienceCount`. A `GameStatus.ENDING` event with winners shows the winners screen. `formLink` controls the shopping icon and whether the session is deactivated in `onStop`. Back-press confirms only for a live game. A fake repository exposing these properties makes each case easy to drive, and a successful compile of all callers is the first check.